The dialog screen's input handling is hard to read because its local names carry no meaning. There are variables like messageloader and messageloader1, g and g1, and integers l, i, k and j that hold a font height and a repaint bound. Anyone maintaining the screen has to trace each one back to work out what it is. The goal is for the locals in these blocks to say what they hold, in line with the naming cleanups elsewhere in the project. Behaviour must stay exactly as it is.

In the cursor handling, each branch creates its own MessageLoader. Cursor 0 loads message 23 into lines and sets lineTop 80 above baseY. Cursor 1 loads message 20 into lines and message 19 into options at baseY. The locals are called messageloader and messageloader1, but each lives in its own if/else block. Nothing stops both from being called loader. The key-16 and key-15 handlers do the same arithmetic. Each takes the font height from the back buffer's Graphics and computes a bottom bound equal to lineTop plus fh times lines.length plus one more fh. It then calls repaintRegion from lineTop to that bound. The names l, i, k, j and g1 hide this. I'll use fh for the font height and bottom for the bound. The second handler can reuse g, because its block is separate too.

I'm keeping the two handlers as they are and not merging them into a shared helper. The only goal is readable names. Pulling the bound calculation out would be a structural change, and this pass stays a pure rename. The key-15 handler adds fh in a separate statement while the key-16 one does it inline. The two expressions give the same result, so I'm leaving both forms alone. The existing comment's worked example, font height 16, 3 lines and lineTop 100 ending at 164, still matches the renamed expression.

Every renamed local sits in its own block, so there's no shadowing and nothing outside the blocks changes. No fields or method signatures are touched. A check should confirm four things stay the same. Cursor 0 and cursor 1 still load the same message indices. exitCode is still set to 0 for key 16 and to 1 for key 15. page is still set to 0 and 1. repaintRegion still gets the same four arguments as before.